The connection-error screen can crash when an OTA download fails, either from no network or from a server error, while the download dialog was never created. A finished instance of the screen can also stay reachable through its static instance reference after it is destroyed. Failures should show their message or error dialog without crashing, and a destroyed screen should not linger.

In the two failure paths of the OTA download callbacks, a Runnable is posted to the main looper. It calls mDVRDownloadOTADialog.isShowing() without checking for null first, and only then shows the no-network toast or calls showServerResponseErrorDialog(). If the callback fires before the dialog has been built, or on a path where it was never built, the activity throws a NullPointerException. That means the user never gets the toast or the error dialog. Adding a null check alongside isShowing() keeps the dismiss behaviour the same when the dialog exists, and it lets the rest of the Runnable run when it doesn't. I'm guarding at the call site rather than creating the dialog eagerly, so when and how the dialog gets built stays as it is.

In onDestroy, sInstance is not cleared, so the static field keeps the destroyed activity and its context alive. I'll null it only when sInstance == this. That way a newer instance that has already taken over the field is not wiped out when an older one is destroyed.

Tests should cover both failure callbacks with the dialog null and with it showing. A further test should check that sInstance is cleared only for the matching instance.